Tests that check behaviour across a rotation each build MainActivity with Robolectric themselves, keep the controller, recreate it and reassign the activity by hand. This setup is duplicated in the onboarding and alert-fragment tests and skips the shared launch path. Rotation tests should launch the activity the same way every other test does and get a simple, shared way to simulate a rotation.

Right now the shared AppTest base class only offers launch(). It builds MainActivity, sets it up, stores the activity and runs 2000 ms, but it drops the ActivityController. Because of that, dialogsAreShownAgainAfterRotation in OnboardingTest repeats the build-and-setup steps itself so it can call recreate() later. AlertFragmentTest.showsWarningDialogOfSlide does the same. The two copies have already drifted. The onboarding test runs 2000 ms after setup and 600 ms after recreate. The alert test runs nothing after setup and 100 ms after recreate. Each test also has to remember to reassign the activity after recreating, or it ends up asserting against the destroyed instance.

I'll have launch() keep the controller in a private field. I'll also add a protected rotate() next to it that recreates, refreshes the activity and runs 600 ms. Both tests then call launch() and rotate() and drop their MainActivity and Robolectric imports. Handing the controller out to tests would be the other option, but then each test would still reassign the activity itself. The alert test's waits change to launch's 2000 ms and rotate's 600 ms, so it still needs to show that the restored "alert" copy is gone afterwards. The onboarding test still needs to find the exit and cancel dialogs again after rotation. Calling rotate() without launch() fails on the uninitialised lateinit controller, and that is acceptable.